The module-init callback that registers the three view models (WelnoVel, the history dictionary one and the input dictionary one) is written against short, unclear names such as oa.a_2, ma.a_2, la.a_2 and ra.a_2.e, a bare kind value of 2, and view model imports under bare dictionary and input packages. Nobody can tell from reading it what a registration does. I want it expressed through the real dependency-injection API and the real package paths, with the same behaviour, so it reads and compiles consistently with the other DI modules being moved over the same way.

Today the type-1 branch of ModuleInitLambda casts its argument to oa.a_2 and calls a on it three times. Each call wraps an la.a_2 in an ma.a_2. The la.a_2 takes ra.a_2.e, a view model class, a SingleDefinitions lambda and the integer 2. By the pattern in the sibling modules, these are Koin's Module, a factory instance factory, BeanDefinition, the root scope qualifier and the factory kind. The same mapping is being applied in SuggestionsModule and DicModule, where ma.c_2 with kind 1 becomes SingleInstanceFactory with Kind.Singleton. Type 0 is not part of this.

I'll cast to Module, call indexPrimaryType, wrap in FactoryInstanceFactory, and build BeanDefinition with ScopeRegistry.rootScopeQualifier, the class, a null secondary qualifier, the existing definition and Kind.Factory. The null qualifier is the slot the old three-argument-plus-kind form left implicit, so passing null keeps the bindings unqualified. Unlike the singleton modules, there's no _createdAtStart and eagerInstances step here. Factories aren't created eagerly, and the current code never adds them either, so I leave that out. The two DictionaryViewModel imports move to app.dictionary.ui and dic.input, keeping their HistoryDictionaryViewModel and InputDictionaryViewModel aliases. WelnoVelViewModel's import stays as it is.

Those package paths have to match wherever the view model classes now live, and SingleDefinitions has to still produce lambdas of the type BeanDefinition expects. Both are worth checking when compiling. A test should start Koin with this module applied and confirm three things. Each of the three view models resolves. Two gets return distinct instances, which pins factory scope. And both DictionaryViewModel types resolve without clashing.